When the service shuts down, it kills its position thread with the deprecated Thread.stop(), which can leave state inconsistent. Separately, the Wi‑Fi download silently swallows every exception and leaves a half-written file on disk. A later pass may then treat that file as complete. Interrupted or failed downloads should be logged and should leave no partial file behind.

On teardown the service calls exit() on positionThreadTask, then calls stop() on posThread. Thread.stop() is deprecated, can throw ThreadDeath at an arbitrary point, and on newer Android runtimes it may simply throw. I'll switch to interrupt(). Whether the thread's run loop actually honours interruption still needs a look, though exit() probably already signals it to finish.

In the download runnable, the catch around the whole HttpClient fetch is empty. If the stream fails midway, tempFile stays on disk holding partial data. Later code checks tempFile.exists() and then a ".zip" suffix, so a truncated file may get acted on next time. I'll track the file in a local partFile. It is set right after createNewFile() and cleared once all the streams are closed, so only a genuinely incomplete write gets deleted in the catch. A file that finished writing survives even if the later post-processing throws. I'll also print the stack trace so failures are visible. A test should force an IOException mid-stream and check the file is gone, and check that a completed download is left in place.